The voice sentence player is hard to read and review. It uses raw numbers where Android has named constants: the default ringtone type, and the audio usage and content type for the pre-bell player. Its local variables have vague names like `engineObj`, `mp`, `res`, `res2` and `res3`. It also has needless casts and a throwaway temporary. Please clean this up so the intent is clear from the code alone. Behaviour must stay exactly the same: the TTS init log, pre-bell playback and volume, and template placeholder substitution should all work as they do now.

Right now the TTS init path stores the result of `engine.getDefaultEngine()` in an `Object` named `engineObj`. It then casts that back to `String` only to build the "TTS initialized requested=... actual=..." log line. If the call throws, the variable is set to null and the cast of null just prints "null". Since the method returns a string, I can declare the variable as `String actualEngine` and drop the cast. The catch still assigns null, so the log output is the same.

The pre-bell code passes bare 4s in three places. It calls `RingtoneManager.getDefaultUri(4)` with a comment saying 4 is `TYPE_ALARM`. It also calls `setUsage(4)` and `setContentType(4)` on the `AudioAttributes` builder. A reader has to know the framework values to see that these mean alarm usage and sonification content. I'll use `RingtoneManager.TYPE_ALARM`, `AudioAttributes.USAGE_ALARM` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. These are compile-time constants, so the values sent to the framework don't change. That's also why the comment about `TYPE_ALARM = 4` can go. I should check that these constants really equal 4, which I expect they do. If one didn't, swapping it in would quietly change the audio routing, and that's exactly what this cleanup must avoid.

The local `mp` gets renamed to `player`. It still aliases `preBellPlayer` right after creation, and it is still checked for null in the catch block before `releasePlayer`. The null check matters. If `Uri.parse` or `getDefaultUri` throws before the player is made, `player` is still null and there is nothing to release. After that the code falls back to `speakText()` when not released. The rename leaves every one of those paths alone. The volume clamp with `coerceIn(..., 0, 100)` and its divide by 100 also stay as they are.

In the template filling, `replacements` is copied into three locals named `res`, `res2` and `res3`. I'll rename them after what each one feeds: `weather` for `%w%`, `tempWeather` for `%tt%`, and `numberWeather` for the `%t%` number. I could fold them into one local, or read `replacements` directly. But re-reading the field each time matches the current code, and I'd rather not change that structure in a naming pass. The `group` temporary that is assigned straight into `tValue` goes away. The `(CharSequence) "+"` cast on `StringsKt.removePrefix` isn't needed, because a `String` is already a `CharSequence`. The later `tValue == null` guard is unreachable after the rewrite, but it's harmless, so I'll leave it. Note that `pattern.find(tempStr, 0)` still receives `numberWeather.temperature` as-is. Whether that can be null is worth a look, but it is not something to change here.

Nothing outside this file depends on these locals, so there's nothing else to update. The constants come from classes already referenced in the file, so no new imports should be needed beyond those already present.

A test should pin the observable output, not the names. For a template using `%M%`, `%w%`, `%tt%` and `%t%` with a temperature like "+21,5", the result should contain "21.5" for `%t%` and the full temperature text for `%tt%`. With null replacements, all three weather placeholders should become empty. For the pre-bell, if a player can be faked or observed, its audio attributes should show alarm usage and sonification content type. A volume of 150 should come out as 1.0 and 35 as 0.35, as the existing comment says.